In the match-cut point loop of `MatchCutDataView`, the same speed-adjusted point time and trim-start time are computed more than once, once in the range check and again when working out the cut position. This is hard to read and easy to let drift apart. Tidy it so each value is computed once, with hit-testing behaviour left exactly as it is.

For each entry in `getMatchCutPoints()`, the loop divides the point by `mediaObject.getSpeed()` and casts to int. It also converts the trim start, divided by speed, with `MiscUtils.secondsToMillis`. Both expressions appear in the check that skips points past the trim end or before the trim start, and both appear again when computing `firstCutTime`. Repeating them makes the line very long. It also risks someone later editing one copy and not the other, so the skip check and the position calculation could quietly disagree.

I'll compute the point time and the trim-start time into locals at the top of each iteration and use them in both places. The trim-end conversion is used only once, so I leave it inline. The casts, comparisons and arithmetic stay the same, including the int truncation before the comparison, so results should not change. The `scrollView.getScrollX` call and the ±16 tolerance check are untouched. A test should confirm that points at, before and after the trim bounds are still skipped or selected as before, for both normal and non-1 speeds.